The district picker should read the screen height from the same shared state that the app measures at startup, rather than from an older holder in the base view package. Otherwise the picker's bottom-sheet height can drift from, or miss, the real measured screen size.

Right now ChooseDistrict sets its dialog height in onCreate from GlobalStateHolder.screenHeight * 3 / 4, with full width and bottom gravity. App measures the display and writes point.x and point.y into GlobalState.screenWidth and GlobalState.screenHeight. So the picker depends on a second holder that App's startup measurement does not write to. It still needs a look whether anything else fills GlobalStateHolder. If nothing does, the picker's height is probably zero or stale.

I am pointing the import and the one read at GlobalState.screenHeight and leaving the rest of the sizing logic as it is. I am keeping the plain screenHeight field, not the other names that App now fills. Other screens that still read GlobalStateHolder probably need the same switch before that holder can go away. A test should check that, after App's startup measurement, the dialog height is three quarters of the measured height in whole pixels.